In UserProfileParser, the ID read from the secret question's _MasterDataProp is stored in a local variable called secretAnswerId, although it is the question's ID and is passed to setSecretQuestionId. The name suggests it belongs to the answer. It should describe what it holds, so no one confuses the question ID with the answer.

The parser reads Profile.SecretQuestion._MasterDataProp.ID into a local named secretAnswerId and passes it straight to userDetails.setSecretQuestionId. The value and where it goes are correct. Only the name is wrong: it says "answer" when the field is the question's ID. The real answer comes from Profile.SecretAnswer into secretAnswer, one line below, so the two names look like a pair and could easily be mixed up in a later edit. UserDetailsParser has the same block with the same misleading name, so I will rename it there too and keep the two parsers in step.

I will rename the local to secretQuestionId in both places and leave the JSON paths and setter calls alone. Behavior stays the same, so no new test is needed. An existing test, if there is one, should still confirm that the _MasterDataProp ID ends up in the secret question ID and that SecretAnswer ends up in the secret answer.